Control screens can already get a PIN user level per frame through the control frames page of the web interface (074, /web/cframes/screen). A swap screen, though, is made of pages, and there is no way in the web interface to give each of those pages its own user level. Administrators want a matching page (075, /web/pages/screen) for each control screen. It should list the pages of the screen's swap part and store the chosen user level on that page's configuration, so that access can be restricted per page as it already is per frame. It needs test coverage alongside the frames page.

The existing test covers only the frames page. Its static helper `page(type, id)` scans web access group 3 for a `CFramesCPWebApplication` with a matching application type and instance id. The screens and the PIN configuration are set up inside the one test method, which then polls the helper up to 100 times with a 50 ms sleep. After that it logs in, takes the first `<select name="N">` combo, posts level 2 with cId 10103 and eId 200, and checks that CP-PB1 31 has `USER_LEVEL` equal to `(byte) 2`.

The new pages application has to be started, so the launcher's activator list gets the cfpages Activator next to the cf one. In the test I want to reuse the same fixture for both pages. The setup moves into a `@BeforeClass` method that first calls `Panel.context()`. Besides CP-PB1 31 and 32 and CP-CS 5 with its STANDARD node, it creates a second screen, CP-CS 8, with a SWAP node holding PAGE1 and PAGE2. The PIN configuration with LEVEL2 is still set last, because that is what makes the pages get built again.

The helper has to become generic. Casting to the frames class would not find the pages application, so I take the group as a parameter. The pages page probably registers in group 4. I match on `getApplicationType()` and `getInstanceId()` called through `CPWebApplication`; I need to confirm the interface declares both. The comment already says that a PIN configuration makes the pages be built again. So an application can be registered before it has been rebuilt with the screen's lists, and I think an early match could hand back a page that is still empty or being replaced. The helper therefore also fetches the alias with the logged-in browser and accepts the application only once the body contains `<select`. The polling loop moves inside the helper, keeping 100 tries with 50 ms pauses, and it still returns null on failure. That means the helper takes the `Browser`. A useful side effect is that `b.body` is left holding the matched page when the helper returns, so each test reads the body from there instead of fetching it a second time.

I also considered keeping two typed helpers, one per application class. They would differ only in the group and the cast, so one helper with a cast at the call site is simpler. The frames test is renamed so that the two tests read as a pair, and its assertions stay the same.

The pages test logs in and looks up group 4 for CP-CS 8. It asserts that the body has combos named `SWAP.PAGE1.USER_LEVEL` and `SWAP.PAGE2.USER_LEVEL`; the field names encode the path through the configuration tree. It then posts `SWAP.PAGE2.USER_LEVEL` = 2 with cId 20103, the screen's web instance id and eId 200, and reads CP-CS 8 back from the `ApplicationManager`. It asserts that the `SWAP` → `PAGE2` child has `USER_LEVEL` equal to `(byte) 2`. That pins down the listing, the naming of the fields and the store all together.

Two edge cases matter. Both tests share the class fixture, so each one must leave the other's screen alone; they touch different screens, so they do. If the page never shows a select, the helper returns null and the `assertNotNull` fails with a clear message instead of a cast or parse error further on.